The touch menu classes index their item rows and layout rectangles with bare numbers: column 1 for the sprite, 2 for the id, 6 for the command, 0–3 for the region rectangle, and 0x80 for the button key flag. The sound item's sprite ids 12 and 13 are also written out by hand in several places, including a test. This makes the code hard to read and easy to get wrong when a layout changes. The values should be named once and shared, with no change in behaviour.

Right now zMainMenuTouch picks a button animation by switching on curItem[2] and falls back to GetButtonAnim(curItem[1]). OnItemSelected dispatches on Itemline[6]. OnItemSelectedPlay checks Itemline[1] against 12 and swaps to 13 when sound is off. Touch buttons are registered with "loop | 0x80". zIGMTouch repeats the same switch with literal 12 and 13. It also passes raw bytes to zPlay.setGameState and setLoadingState. zFreeMenuTouch reads m_drawRect[0..3] positionally. The base class already uses names such as IDX_INDENT and IDX_LRSKDIS for some columns, so the magic numbers are simply the ones that never got named.

My plan is to use the base class's IDX_ID, IDX_SPRITE, IDX_CMD and the rectangle indices IDX_RES_X/Y/W/H, plus FINALKEYVAL in place of 0x80. I'll give zMainMenuTouch public MI_SOUND_ON and MI_SOUND_OFF so zIGMTouch and MenuTest share one definition. I'll also use zPlay.STATE_PLAY and STATE_LEVEL for the state calls. I could put the sound ids in a separate constants class, but the main menu already owns the sound-toggle logic, and the other users already depend on it. I still need to check where these names are declared. Each must equal the literal it replaces: IDX_SPRITE 1, IDX_ID 2, IDX_CMD 6, FINALKEYVAL 0x80, and the rectangle indices 0–3 in x, y, w, h order. The state constants must be 2 and 0 with a type setGameState and setLoadingState accept.

The case labels (5, 2, 14) stay as they are. Only the indices and arguments change, so control flow is identical. MenuTest should keep passing unchanged. It now pulls SOUND_ON/SOUND_OFF from the menu class, so the toggle test pins the sound sprite ids to what the menu actually uses.